The font size a user picks in the font-size settings screen only affects that screen. Text messages in a chat should also appear at the chosen size, because that is where people read most text. The setting should carry over to chat message text.

FontSizeTest currently checks only that FontSizeActivity keeps its chosen size when reopened, comparing tv01 against tv02. It says nothing about chat messages, so the setting can go unused where it matters most. The chat screen now has a text box, a send action, and a live message list. That lets a test send a text and measure the rendered bubble, rather than seeding stored history.

The test opens a P2P session with SessionHelper.startP2PSession, follows into MessageActivity, and types into message_input. It taps action_send, waits, and compares nim_message_item_text_body's text size with tv01's, within 0.01f. The text-message view holder in the uikit probably has to read the size from UserPreferences, and that still needs a look. Reading it at bind time matters, so a size changed after the chat is created still applies. The test should check the rendered size, not just the stored preference.